This file still imports FeatureFlags, MenuHelper and MenuActionListener from their old packages. Other files now import FeatureFlags from app.features and MenuActionListener from app.menu.tworow. This file should point at the same relocated classes so the build compiles and every caller resolves to one definition.

Right now this file pulls FeatureFlags from app.lib.config.features, MenuHelper from app.lib.ui.widgets.menu, and MenuActionListener from app.lib.ui.widgets.popup. Across the project, these types are being consolidated. Other files switch FeatureFlags to app.features and MenuActionListener to app.menu.tworow. MenuHelper should come from app.navigation. If these imports stay as they are, the file probably stops compiling once the old packages are gone. Even if it still compiles, it would reference different classes than its neighbours.

I am only repointing imports and not editing call sites, so the symbol names and the code that uses them stay the same. I assume the relocated classes keep the same members. The usages of FeatureFlags, MenuHelper and MenuActionListener in this file still need a look to confirm their signatures match. The real check is a clean compile, plus the menu and feature-flag behaviour staying unchanged.